The recomposition wrapper that redraws one of 29 composables by `kind` no longer fits the composables it calls. Its `invoke` takes, and passes on, a composer typed as the stock `androidx.compose.runtime.Composer`. It also runs the changed flags through `updateChangedFlags`. The composables it targets, and the screen code around them, now work with the project's own runtime composer and helpers.

This wrapper should use the same composer type and flag helper as its targets. Every kind must keep forwarding its captured arguments and its captured flags with bit 1 set, exactly as it does today.

Today `ComposeContentLambda` implements `Function2<androidx.compose.runtime.Composer, Int, Unit>`. Its `invoke` switches on `kind`, casts `firstArg` and `secondArg` to the kind-specific types, and calls the matching composable. Each call passes the composer it received and `androidx.compose.runtime.updateChangedFlags(changedFlags or 1)`. The `changed` parameter is ignored, so the flags captured at construction are reused on every re-invocation. Unknown kinds fall to the else branch and are treated as the Brisavio login pair.

The problem is a type mismatch with the callees. `MyDataTransitScreen`, for example, now takes its composer as `U.n_2?` and casts it to `U.r` for its group and remember calls. It already calls `U.e_2.o` and `U.e_2.C` for state. The composables this wrapper dispatches to are probably being moved to the same convention, so handing them an `androidx.compose.runtime.Composer` stops lining up. The sibling wrappers `ScreenRouteContent`, `ClickableItemContent` and `ComposableLambdaWrapper` have already made the same move. In each of them, `invoke` takes `U.n_2` and the flags go through `U.e_2.P(... or 1)`.

I'll change the supertype to `Function2<U.n_2, Int, Unit>` and the `invoke` parameter to `U.n_2`. In every branch, `updateChangedFlags` becomes `U.e_2.P`, and I'll add `import U.*` to match the other files. I could instead keep the stock signature and cast the composer at each call site. That would spread 29 unchecked casts through the branches. It would also leave this class's function type out of step with the places that store and invoke these lambdas next to the sibling wrappers, so changing the declared type once is cleaner.

The branch logic must not move. The casts, the reversed argument order for kind 29 built through the secondary constructor, the nullable pairs in kinds 4 and 26, and the else fallback all stay as they are. The flag expression stays `changedFlags or 1`, so forcing a recompose instead of a skip still holds. I should confirm that `U.e_2.P` does for these flags what `updateChangedFlags` did, because every branch depends on it. The kind 11 branch sits outside the hunks I'm editing. I still need to look at it and make sure nothing there names the old composer type or flag helper.

Beyond this file, anything that builds a `ComposeContentLambda` and hands it on as a content or restart lambda has to expect the `U.n_2` function type. The target composables (`TimetableContent`, `TrainInfoList`, `SearchConditionCard`, the navigation screens such as `AlarmScreen` and `SplashScreen`, `loginBrisavioScreen`, and the rest) must already accept a `U.n_2` composer, or this won't compile. I'll check each signature, especially `showEndPremiumDialog` on `EKMainActivity`, which is a member rather than a top-level composable. The file keeps `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which I leave in place.

A test should pin dispatch and flags. For a few representative kinds, it should build the wrapper with a known `changedFlags`, invoke it with an arbitrary `changed` value, and assert three things: the right composable is reached, it receives the captured arguments, and it gets the flag value that `U.e_2.P(changedFlags or 1)` produces, independent of `changed`. Two more cases are worth covering. One is kind 29 via the secondary constructor, which must still route to `loginBrisavioScreen` with the view models in the right slots. The other is an unknown kind given a mismatched pair, which should still fail with `ClassCastException` at invoke time.